The cash-out test has drifted from how the screen behaves now. When the amount is more than the available balance, the screen no longer pops a toast after 提交 is tapped. It shows "输入金额超出可提现余额" in its hint line and keeps 提交 disabled, so the test's over-balance check no longer holds. Separately, the no-bound-card test deletes the user's bank cards from the shared mock server data and never puts them back, which can break tests that run after it. Both tests should describe current behaviour and leave the shared data as they found it.

Today the over-balance step types 500 into etCashoutAmount, taps tvSubmit and expects the latest ShadowToast to read "输入金额超出可提现余额". The screen now reports this inline in tvHint and disables tvSubmit, so tapping a disabled button does nothing useful. I'll assert the hint text through the existing text helper and assert that tvSubmit is not enabled. Then the ShadowToast import has no use left in this file and goes. The happy path with 120 stays the same. I'm also adding a MoneyHost.pause() before tapping 招商银行 in the picker, probably so queued work settles before the tap. That follows the pause the test already makes before its later submit tap.

The no-card test removes every entry in "bank_cards" whose userid is 1, straight from AppHost.server().data(). That object seems to be shared across tests, so the removal leaks. I'll take a deepCopy of the array before mutating it. The test body moves into a private noCard() helper, and a try/finally puts the copy back with data().add("bank_cards", kept). Using add with the same key replaces the mutated array. I chose this over re-adding the removed elements one by one, because it restores the original order and contents even if the body fails partway through. Sibling tests are adopting the same restore-in-finally approach, for example resetting groupid and money in the membership test and removing userid in the codes test, so this keeps things consistent.

What the tests should pin down is that an over-balance amount leaves 提交 disabled with the hint showing the message, and that a valid amount still submits. After the no-card test runs, user 1's cards should be back exactly as they were. I should check that nothing else in this class still relies on the toast after an over-balance tap.